Shutter presses and releases that are posted to run later, rather than coming from a real finger, must still reach the shutter button's own pressed- and release-touch handling. Today the pressed handler is private to the button and offers no release counterpart. Deferred presses must record their capture trigger exactly as they do now.

In ShutterButton, handlePressedTouch is private. It copies the event's trigger into specificCaptureTrigger only for the length of the synthetic touch, so doActionDown records it as captureTrigger. It then clears the field, so a later real finger touch does not inherit it. The default branch of ShutterPressRunnable currently reaches this through a static ShutterButton.dispatchPressedTouch call. Release touches have no such route from a runnable into handleReleaseTouch.

I will make handlePressedTouch public so the runnable can call it on the cast button directly, with no extra hop. For release, the runnables are written around static calls that take the target first, as ToggleGroupLayout does with its static hideToggleHolderViewNow. So I will add a small static public method that takes the button and the MotionEvent and just forwards to handleReleaseTouch. The body of handlePressedTouch stays the same, so the set-then-clear of the trigger is kept. Any remaining callers of dispatchPressedTouch still need a look. A test should check two things. A press sent through the runnable records the given trigger as captureTrigger and leaves specificCaptureTrigger cleared afterwards. The static release path reaches handleReleaseTouch for the given button.